Network errors reported through NetRecordErrorManager are not being recorded, and the saved error files are never uploaded. Today, both recordException and uploadRecordErrorFiles are empty. Failures should be captured with the outer IP and the stored files sent off, without blocking the caller's thread.

Right now recordException(Exception) and uploadRecordErrorFiles() have empty bodies, so nothing happens when they are called. The class already has the pieces to do the work: getTBOuterNetworkIP(Exception), which looks up the outer IP before recording, and a purgerDelete runnable for the upload side. They just aren't wired in. Running them inline is a bad fit. recordException is synchronized and may be called from the UI thread. Also, as I understand it, TBOuterIPUtils prepares and runs a Looper on whatever thread constructs it. Calling Looper.prepare on a thread that already has a looper, such as the main thread, would fail, and calling loop would block that thread.

So I'll hand getTBOuterNetworkIP off to ThreadPool.execute and make the exception parameter final so the Runnable can capture it. I'll also submit purgerDelete to the pool from uploadRecordErrorFiles. I'll leave a comment explaining that the pool thread must not already own a looper. It's still worth checking whether ThreadPool reuses threads. A reused thread that already ran Looper.prepare could fail on the next call, so that needs a look. A test should confirm that recordException returns at once on a looper thread, and that uploading actually runs purgerDelete.